DispatchedContinuation is hard to read. Its constructor, takeState and resumeWith use throwaway names like obj, th, th2, context2 and updateThreadContext. resumeWith also copies fields into locals (continuationBase, coroutineDispatcher) that add nothing. Anyone checking the resume path has to keep mapping these names back to what they mean: the state to hand over, the exception, the saved thread context, the handler's own failure. I want the naming cleaned up so the dispatch, unconfined-queue and direct-resume paths read at a glance. Behaviour must stay exactly the same, including the use-count accounting and context restoration.

Right now resumeWith works out what to store: the raw result, or a CompletedExceptionally wrapping the exception from Result.exceptionOrNull. If the dispatcher says a dispatch is needed, it stores that value in resultValue, sets resumeMode to 0 and dispatches itself. If not, it gets the thread's EventLoop. When useCount is at or above 4294967296L, it queues the task on the unconfined queue. Otherwise it bumps the use count, enters the thread context, resumes the continuation directly, restores the context in a finally, and drains unconfined events. Failures go to handleException. The logic is fine; the names are what hurt. obj means the state to hand over, th is the resume failure, th2 is the handler's failure, and context2 and updateThreadContext are the resume context and the previous context from SetFactory.enterContext.

So I'm renaming. obj becomes state, both in takeState and resumeWith. exceptionOrNull becomes exception, context2 becomes resumeContext, updateThreadContext becomes previousContext, th becomes error and th2 becomes handlerError. The constructor parameter becomes dispatcher, to match the field. I'm also dropping the continuationBase and coroutineDispatcher locals and reading this.continuation and this.dispatcher directly. Both fields are final, so nothing observable changes. The getContext() calls stay where they are: once for the isDispatchNeeded check, again inside dispatch, and again inside the try block for the direct path. I'm not caching the context in one local, because that would drop calls to getContext and change the calling pattern, and this pass is meant to be naming only.

The edge cases are all in the direct path. The direct resume still passes the original result, not the wrapped state, as the existing comment says. The restoreContext call in the finally must keep receiving the same pair of values enterContext worked with. The use-count accounting must stay the same. If handleException itself throws, decrementUseCount runs before the rethrow. Otherwise the decrement after the try runs once. I'm keeping the catch on Throwable and the empty do-while drain loop as they are. The queueing branch keeps its 4294967296L threshold and its lazy creation of the task queue.

Nothing outside this class should need to change. Renaming a constructor parameter doesn't affect callers, and no public signatures move. The same cleanup is going through nearby classes: KeyPair loses its unused Pattern, PendingPairReader and ClientAdapter drop redundant locals, and UnknownFieldUtil renames i to nestedDepth. So it makes sense to match that style here.

The tests should cover the behaviour that matters. On the dispatch-needed path, takeState should return the result, or a CompletedExceptionally when the result carries an exception, and resumeMode should be 0. On the direct path, the continuation should receive the unwrapped result, and the thread context should be restored even when resumeWith throws. When an unconfined loop is already active, the task should be queued rather than resumed in a nested call. Finally, after both a normal resume and a failing one, the event loop's use count should be back where it started.